The share helper class in libbase is called ShareHelper2. That name says nothing about what the class does, and it is easy to mix up with the separate ShareHelper class, which actually holds one of these objects. Callers in live, read plan, photo pager and web share code should refer to it as ShareHandler, so the two roles are clear. Share behaviour must stay exactly the same.

ShareHelper2 builds share payloads through static-style creators such as createTextShareData, createLinkShareData, createImageShareData and createImageShareDataWithFlag. It also has a factory accessor. As an instance it is constructed with an Activity and the share data, and it runs startShare(view, channel). ShareHelper already keeps its instance in a field named shareHandler, so the role is already thought of as a handler. The numeric suffix hides that and makes the pair read as two versions of one thing. This is purely a rename: no logic, signatures or share flags change.

I rename the class and its companion, then update every import and reference. That covers LiveShareVM's nullable field, its factory call and its constructor call, and the PhotoPagerActivity field. It also covers the open shareData(shareHelper) hook in ReadPlanReportBaseActivity, which must change together with its override in ReadReportDetailActivity or compilation breaks. Then WebShareJsHandler's dispatchChannel parameter and builders, and ShareHelper itself. Other modules probably reference the class too, so I need a project-wide search, including Java callers and any reflection or ProGuard keep rules that name it as a string. A clean build across all modules is the real test, plus a quick manual share from live and photo screens to confirm nothing shifted.